When a deduction range is open at one end, the concomitant interval can spill outside the contribution period it is checked against. Separately, a servant with no periods in other RPPS causes a failure in the total contribution-time calculation. Both cases should give correct day counts.

In `ContagemDeducaoImpl.obtemIntervaloDeducaoConcomitante`, an open-start deduction returns an interval from `inicio` to `deducao.getFim()`. It never caps that end at `fim`. So when the period ends before the deduction's end, the interval runs past the period. The open-end case has the mirror problem: it starts at `deducao.getInicio()` even when that is earlier than `inicio`. The closed-range branch is a separate path. I clamp the ends with `DateUtil.min(fim, ...)` and `DateUtil.max(inicio, ...)` instead of adding more branches. The existing guard conditions already ensure overlap, so the clamped interval is never inverted.

In `TempoContribuicaoOutroRppsImpl.getIntervalos`, a null `getTemposContribuicaoRPPS()` goes straight into `checarPeriodosContribuicaoRpps`. Probably that fails. I return an empty list first.

Tests should check open faixas at both ends (faixas 0 and 2) against periods that lie wholly inside them. They should also check that the total time with `setTemposContribuicaoRPPS(null)` comes out to 7601.